Two test classes each carry their own private copy of the same background-thread helper. The helper waits for the program's next file chooser to open, picks a file in it, and then saves or cancels. CadastroNavegacaoGradeTest has one copy that can either save or cancel. ConsultaListaTest has a near-identical copy that can only cancel. These copies will drift apart, and any new export test would need a third. I want one shared helper for answering file choosers, living next to the existing dialog answerer, so every test drives save dialogs the same way.

Today CadastroNavegacaoGradeTest has a private static escolhe(File, boolean). It starts a daemon thread that sleeps 200 ms between polls. On each poll it uses SwingUtilities.invokeAndWait to search the showing JDialog windows for a JFileChooser, using BancoDeTeste.find. Once it finds one, it waits another 200 ms and, on the event thread, sets the selected file and calls approveSelection or cancelSelection. ConsultaListaTest has escolheECancela(File), which does the same search and always cancels. The two differ only in that flag, and neither is part of what those tests are about.

BancoDeTeste is where this belongs. It already answers the program's dialogs, it holds the find method both copies call, and it already imports Window, JDialog and SwingUtilities. I'll move the more general two-argument version there as a public static method, escolheArquivo(File arquivo, boolean salva). Inside BancoDeTeste it can call find directly. It only needs new imports for File and JFileChooser, and the class comment should mention file choosers. I am not going to feed file choosers through the existing respostas queue. The chooser isn't a JOptionPane, and whatever mechanism consumes that queue is built around option panes, so folding choosers into it would mean reworking code that already works. A separate, explicit call placed just before the action that opens the chooser keeps the ordering clear in each test.

The behaviour must stay exactly as it is. That means the same daemon thread, so a chooser that never appears cannot keep the JVM alive. It means the same two 200 ms delays, the same restriction to showing JDialogs, and the same stop at the first chooser found. Exceptions are still printed rather than thrown, which fits a background thread, although a failure there shows up in the test only through its effect on the exported file. The cancel path still sets the selected file before cancelling. That matters for the cancellation tests: they pick an existing empty temp file and then assert its length is still 0, which proves that cancelling writes nothing.

The call sites change as follows. In CadastroNavegacaoGradeTest, escolhe(arquivo, true) and escolhe(cancelado, false) become BancoDeTeste.escolheArquivo calls with the same arguments. Its now-unused imports of Window, JDialog, JFileChooser and SwingUtilities go away, while JOptionPane stays. In ConsultaListaTest, both escolheECancela calls become escolheArquivo(arquivo, false). There, Window, JDialog and JFileChooser are dropped but SwingUtilities stays, because the debounce test still uses it.

No new test is needed, since the existing ones pin the behaviour down. The XLS export in CadastroNavegacaoGradeTest must still produce a readable workbook with the expected cells when the helper saves. The cancelled XLS export there, and the cancelled XML and XLS exports in ConsultaListaTest, must leave their files at length 0. If all of these pass unchanged, the shared helper behaves like both old copies.